When scrolling the movie switch list quickly, poster images sometimes show up on the wrong film. That happens because a recycled row gets whatever image finishes loading last. Each row should only ever display the poster for the film it currently shows. Finished downloads should still be cached so later binds of that film reuse them.

Right now ImageLoadStartListener keeps the ImageView it was given when the request started, and imageLoaded calls setImageDrawable on that view without any check. The adapter reuses row views. If a row is recycled for another film before the download finishes, the old poster lands on the new item. The class comment even describes that behaviour. The view keeps no record of which url it currently wants, so the listener has no way to tell that its result is stale.

I'll tag holder.mPic with the url each time the row is bound, during the same reset where the 3D/IMAX/new badges are hidden. In imageLoaded I'll compare the listener's url to the view's current tag and set the drawable only when they match. The comparison has to be null-aware, because url could be null. The result still goes into mImageViewReference either way, so the work isn't wasted. I'll update the class comment to match. A test should bind a row to film A, rebind it to film B, then complete A's load. B's view must stay untouched, while A's drawable ends up in the cache.